When a user changes heating settings twice in quick succession, an older send can finish and let incoming device updates overwrite the controls while the newer change is still waiting to go out, so the UI jumps back. Each scheduled send also seems to leave its timer thread alive. Pending changes should stay visible, and no threads should pile up.

Right now UpdateTimerTask.run sends the whole state through service.sendOutputSettings and then unconditionally clears userChanging. scheduleUpdate probably creates a fresh Timer per change and stores it in updateTimer before scheduling the task, so when a second change arrives while the first task is running, the first task still resets userChanging and configLoaded starts applying device updates over the pending edit. Nothing ever cancels a Timer once its task has run, so each change probably leaves an idle timer thread behind. I want each task to capture the Timer it was created for, which is the current updateTimer at construction, and to clear the flag only if updateTimer still refers to that Timer. That is simpler than adding a counter or a lock. After sending, the task cancels its own Timer; calling cancel from inside a running task is allowed and lets the thread exit once the task returns.

Because updateTimer is written on the main thread and read on the timer thread, and userChanging is written on the timer thread, I make both volatile. FloorHeatingChannelFragment defines its own UpdateTimerTask, so it needs the same capture, check and cancel. A test should schedule two updates back to back and check that userChanging stays true after the first task runs and becomes false after the second. It should also check that each Timer's thread ends.